The feedback drawer has a five-action layout with "photo another page" and "watch answer" buttons, but tapping them does nothing unless a two-button listener happened to be set by an earlier call. Screens that use only the five-action configuration get dead buttons, and screens that set both get callbacks routed to a stale listener. The five-action callback interface should be able to report left and right taps as well. When the drawer is set up in five-action mode, those two buttons should report to that listener. Switching back to the two-button setup should route them to the two-button listener again.

Right now handleClick sends photo_another_page to actionDoubleListener.onClickLeft and watch_answer to actionDoubleListener.onClickRight. The five-action setup method wires both buttons' click listeners to this view, stores only actionFiveListen, and has a comment admitting that the buttons work only if an earlier call set a double listener. The root cause is that CommonFiveActionListener has no left or right callbacks, so the five-action path has nowhere to send these taps. I'll add onClickLeft and onClickRight to that interface, which means every implementor has to gain them. That is probably a handful of screens, and I still need to go through them.

In handleClick I'll prefer actionFiveListen for photo_another_page and watch_answer when it is non-null, and fall back to actionDoubleListener otherwise. feedbackBtn and retake keep going to the double listener, and the question mark and result title keep calling onClickTop on the five listener. I considered making the five-action setter also clear actionDoubleListener. Instead, the double-listener setter now nulls actionFiveListen, so that moving back to the two-button mode doesn't leave a stale five listener taking precedence. The five-action setter leaves actionDoubleListener alone, and the precedence rule handles that case. A null listener or an unknown id still does nothing. I'll also update the comments on handleClick and the setter to describe the new routing.

Tests should cover several cases. With only the five listener set, both buttons call its onClickLeft and onClickRight. With both set, the five listener wins. After calling the double setter following the five setter, the double listener receives the taps and the five listener's onClickTop no longer fires. With no listeners set, clicks are no-ops.